Lazy lists lose per-item saved state, and their scroll semantics do not pass between the app and the Compose library. The lazy list's saveable state holder cannot be handed to library code that expects a registry or holder, and ScrollAxisRange values are not wrapped on the way in. Both directions should work so item state survives save and restore.

Bridge converts values in both directions with ordered `is` checks. Going in, library objects such as MutableIntState, MutableState and SaveableStateRegistry are wrapped in app-side types. Going out, app wrappers like K.l0_2 or K.U0 are unwrapped back to the library object they hold. The new lazy-holder type x.M_2 wraps a Holder that is both a SaveableStateRegistry and a SaveableStateHolder. So when it crosses outward, for example as the registry that LazySaveableStateHolderProvider provides, I unwrap it to `value.holder`. Otherwise the library probably gets an object it cannot use. I could make M_2 implement the interfaces itself, but it stays a thin wrapper, and its equals and hashCode already delegate to the holder. Unwrapping keeps that holder as the one identity.

Going in, ScrollAxisRange reaches app code from scroll semantics, and I wrap it as z0.g_2. It is unrelated to the other checked types, so its place among them in the `when` does not matter. Other parts change too: the restore lambda x.K_2 and the provider content H.c_2, which sets `wrappedHolder`. Tests should pin three things. Bridge.out on an M_2 returns its exact holder. Bridge.in on a ScrollAxisRange yields z0.g_2. Item state of a lazy list survives a save and restore, and state for keys no longer composed is dropped.